The business-request recovery path in the API client hardcodes a two-minute window in two separate places: the retry deadline and the timeout that ends the attempt. It should follow the shared recovery policy so every recovery wait stays consistent and cannot drift.

Right now the request flow computes `deadline` as `SystemClock.elapsedRealtime()` plus a literal 120_000L. It also posts the `DeferredRunnable` timeout on `mainHandler` with the same literal. The two values must agree. `ExecuteBusinessAttempt` gets the deadline to decide whether it can keep retrying, and the timeout runnable ends the whole operation. If someone edits one literal and not the other, retries could outlive the timeout, or the timeout could fire while retries are still allowed.

I point both at `RecoveryPolicy.WINDOW_MS` rather than adding a local constant. The wider recovery code probably already reads that value, so a private copy would just be a third place to keep in sync. I still need to check two things about `WINDOW_MS`: that it is a Long in milliseconds, and whether it currently equals two minutes. If it differs, this change quietly alters timing. Nothing else in the flow needs to change.

A test on a controllable clock and looper should show that the timeout fires exactly `WINDOW_MS` after the start. It should also show that attempts stop once the same window has passed.